The device detail screen's generated binding no longer matches its layout. The toolbar include now uses the center-text-with-icon toolbar, and the status include now uses the analytics month item. The binding still treats these includes as the old buttons toolbar and info card. The shared home binding base is moving to the new include types, so this subclass has to follow. If it does not, the build breaks, or inflating the screen fails on a bad cast. The goal is for the device detail screen to inflate and rebind correctly with the new includes.

Today the private `DeviceDetailFragmentBinding` constructor passes the `bindings` array to `HomeBinding`. It casts slot 4 to `ToolbarWithButtonsBinding` and slot 7 to `InfoCardBinding`. `onFieldChange` repeats those casts for local field 0, which goes to `onChangeIncludeToolbar`, and local field 4, which goes to `onChangeIncludeStatus`. Both handler signatures use the same old types. `HomeBinding` is changing so that `mToolbarInclude` is a `ToolbarCenterTextIconBinding` and `mStatusInclude` is a `ViewAnalyticsMonthItemBinding`, with its constructor parameters to match. This subclass therefore no longer compiles against its base. Even if it did, the object sitting in those slots would be the binding for the new included layout, and the old casts would throw.

I am changing only the types, not the slot indices. Slot 4 stays the toolbar and slot 7 stays the status include, and the order of arguments to the super constructor is unchanged. I could widen the casts to a common supertype and leave the handlers generic. But the base constructor requires the concrete types, and keeping each cast exact means a layout mismatch fails loudly at inflation time instead of later. The count of 5 watched fields stays the same. So do the dirty bits: the toolbar still sets 0x1 through field 0, and the status include sets 0x10 through field 4. The other cases, no-data as `ScrollDialogBinding` and footer-offline as `DeviceFooterOfflineBinding`, are untouched.

The same retyping is happening in sibling bindings. `DeviceDataBinding` moves its empty-state include to `ViewAnalyticsMonthItemBinding`. `DatePickerBinding3` moves its toolbar to `ToolbarCenterTextIconBinding` and refers to it as `toolbarInclude`. I should keep the casts in `onFieldChange` consistent with what `setContainedBinding` registers. Otherwise the local-field dispatch would hand a handler an object of the wrong type. Any fragment or adapter code that reaches into `mToolbarInclude` or `mStatusInclude` and uses members of the old include bindings still needs a look. The new layouts probably expose different view IDs and variables.

A test should inflate the device detail layout and assert three things. First, inflation completes without a `ClassCastException`. Second, `mToolbarInclude` and `mStatusInclude` are instances of the new binding types. Third, `executePendingBindings` runs cleanly. It should also confirm that a whole-object change on the toolbar include (field id 0) reports a change and marks the parent dirty, and likewise for the status include. A field id other than 0 on either include should report no change.